Several content builder files import EpoxyController under the one-letter alias `o`. The signatures and KDoc then read as `Function1<o, Unit>` or `(o) -> Unit`, which is hard to follow and hides what type the builders work on. The files should refer to EpoxyController by its real name so the code and comments are readable. Behaviour must not change.

In RoadSafetyLawContent the import aliases EpoxyController as `o`. That alias shows up in the getModelBuilder return type, in the RoadSafetyLawBuilder supertype, in the parameters of invoke and buildModel, and even in the KDoc that says the object can be passed where an "(o) -> Unit" is expected. The alias exists only to shorten the name. It adds no meaning, and readers have to scroll up to find what `o` is. The sibling files in this package and in rules use the same pattern: TechnicalConditionContent, ContextModels, RoadMarkingModels, DriverDutiesRules, PassengerRules and RulesScreen. I'll drop the alias in each of them so they stay consistent, rather than fix this one file alone.

The fix is a plain rename. The aliased type and EpoxyController are the same type, so the signatures and the singleton-object design stay exactly as they are. Callers see the same Function1 type. The comments have to be updated along with the code, because they name `o` in prose. I'll check that nothing else in each file depends on `o`, since a leftover reference would break compilation. A compile is the real check here, and no new test is needed.